The mix-and-match list does not build or behave right. Its scroll-to-last-selection effect calls a composable-looking function by a fully qualified name, without the list's scroll state, so it cannot scroll the list. Rows should render through the shared selection-item content. Adding or removing a selection should scroll the list to it.

Today `MixAndMatchList` keeps a `lazyListState` and starts a `LaunchedEffect` keyed on `selections.size`. That key is correct: the effect should restart when rows come or go, not when a row only changes state. But the body calls `com.telneto.bread.common.views.mixAndMatch.ScrollToLastSelection(selections)`. That reads like a composable, which cannot run inside a coroutine, and it never gets the state it would have to scroll. I plan to call a suspend helper, `scrollToLastSelection(selections, lazyListState)`, so the effect scrolls the actual `LazyColumn` state. I also need to check how it handles an empty list so it never scrolls to index -1.

The rows currently use `items(selections)` with `MixAndMatchSelectionView`. The shared `LazyItemScope.SelectionItemContent(selections, index)` already draws each row, plus separator, from the list and an index, so I switch to `items(selections.size)`. Indices have no stable keys, which is probably fine here. A test should pin down that adding a selection scrolls to the last item, and that a state-only change does not.